The order-confirmation presenter casts its view field to ConfirmView before each success callback, even though the field already has that type. The casts clutter the code and hide real type mismatches. The callbacks should read plainly and behave exactly as they do now.

ConfirmPresenter extends BasePresenter<ConfirmView>. The anonymous callbacks reach the view through ConfirmPresenter.this.view, which is probably declared with the type parameter, so it is already a ConfirmView. The explicit (ConfirmView) casts in the address and preview-order success paths are therefore redundant. Dropping them changes no runtime behaviour. The null check on the view stays, so a detached view is still skipped. I keep the casts on the callback data, (BaseResponse<List<AddressListResponse>>) and (BaseResponse<ConfirmResponse>), because that data arrives as a raw Object and still needs them.

This is part of a wider tidy-up. OrderPresenter gets the same treatment for its OrderListView calls, and nearby activities drop needless view casts and redundant string concatenation. I should confirm the project compiles cleanly. No new test is needed beyond the existing callback paths still reaching getAddressSuccess and getPreviewOrderDataSuccess with the same arguments.